The task-callback code in the profile-selection screen, and in several other screens and listeners, uses opaque single-letter names. The executor is `c.e.b.b.h.j.a` and success listeners are attached with `.h(...)`. Readers cannot tell which thread a callback runs on or what is being registered. The task-library calls should read by their meaning, with behaviour unchanged, so the Firestore loading chains are easier to follow and maintain.

In ChooseProfileActivity, the profile load fires three asynchronous reads. One is the users query filtered on `User.ID_ETS` and another is the shop document fetched through `Converters.u().j(...)`. The third is a chain of `continueWithTask` steps for clients, orders, models and measures. Each one ends with `.h(j.a, listener)`, and nothing in the name tells a reader that `h` registers a success listener or that `j.a` is the main-thread executor. The only places that say so are a comment in ClientUploadListener, which mentions that results reach the listener "through executor j.a", and a comment in EtsSuccessListener noting that the listener is added on the main thread. I want the call sites to say `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` directly. It is the same registration with the same executor, so the listeners still run on the UI thread and can touch the binding and the database safely.

This is a rename and not a logic change. The task type, the executor, the listener interfaces and fields such as the listener queue all have to move together across the project. Otherwise the cast to `TaskImpl` in ConfirmClickListener and the `onSuccess` overrides in the listener classes break. The Firestore-side names like `g`, `a` and `u().j` stay as they are for now. A test should confirm that each listener still fires once on success, and on the main thread. It should also confirm that the continuation chain still ends in OperationLoadSuccessListener.